Test helpers for the property tests and the goods-screen tests each carry their own copy of the "wait for server requests" helper, and the copies behave differently. The goods copy waits only once, so an answer that sends the next request can slip past it. Tests need one shared, reliable way to wait until all request chains are done.

Right now `settle()` exists three times. AppTest and GoodsScreens each have a single-pass version: it awaits until the EasyHttp OkHttp `Dispatcher` reports zero running and zero queued calls, then calls `idle()` once. PropertyBase overrides it with a loop that repeats the await and `idle()` while running plus queued calls are still above zero. Running the main thread in `idle()` can deliver an answer whose handler enqueues a follow-up request. The single pass then returns while that request is in flight, so assertions can race against it.

I am moving the looping form into AppTest's `settle()` and deleting both subclass copies, along with their now-unused `EasyHttp` and `Dispatcher` imports. The base version then covers chained requests for every subclass. The loop ends only once a pass through `idle()` leaves the dispatcher empty. The await still carries its "server answers" label. GoodsScreens tests pick up the stricter wait, so they still need a run. A good test is a screen whose first answer triggers a second request, checking that the second request's result is visible after a single `settle()`.